The boolean on SpotManager.getInstanceAndStart and startIfNeeded is named immediateStart, but passing true actually skips starting the SDK, which is the opposite of what the name says. AdIdThread's timeout handler is also named as if it were a normal completion step. Both names should say what they really do, so callers stop passing the wrong value.

Today, getInstanceAndStart creates the instance if none exists and passes the flag on to startIfNeeded. That method stores the context and, when the flag is false, calls startSdk only if adIdReady and initializing are both false. The Javadoc already says "set true to skip starting the SDK", but the parameter is called immediateStart, so the code reads backwards. I am renaming the parameter and its Javadoc to skipStart and leaving the logic alone. Flipping the meaning so the name fits would instead silently change the behavior of every existing call that passes true. Java passes these by position, so callers do not change.

In AdIdThread, onPostExecute is only the path taken after the one-second timeout. AdIdTimeoutTask calls it when adIdPending is still set, and it marks the ad ID ready and clears initializing. Renaming it to onTimeout makes that clear. The method is protected, so I still need to check for other callers or overrides. A test should confirm that passing true never starts the SDK. It should also confirm that passing false starts it only when no ad ID is ready and no start is in progress.